The provider modules in the commuter package, ContentProviderHelperModule among them, still run on the in-house binding.BindingSource and checks.ProvisionChecks helpers. They should use the standard Dagger factory contract and Dagger's null check for provided values instead, so that every module follows one consistent convention.

Today ContentProviderHelperModule implements BindingSource. Its static provideContentProviderHelper takes an AppModule and passes appModule.provideFirebaseAnalyticsParser() through ProvisionChecks.checkProvided. It then casts the result to RoutePointLabelFormatter, and a value of a different type makes the cast throw. The same pattern repeats in MoshiModule, ScreenStateModule, AppStateModule, AssetManagerModule and the other modules in this package. I want to switch them all at once so that no module is left on the old helpers. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of checkProvided. I will keep the method signatures, the casts and the comments as they are, so callers stay untouched.

NotificationStateModule also has to import StationInfoTopFactory from jp.co.evvario.jreastapp.stationinfo.top. Other files probably still refer to binding or checks, and I still need to check them. A test should confirm that a null from AppModule is rejected and that a correctly typed result passes through unchanged.